The legacy gateway tag utilities keep their own storeTagHistory implementation. It builds old scanclass-style history sets, parses paths with the old path parser, and writes straight to the history manager. The system.tag.storeTagHistory function in the current gateway utilities works differently: it goes through store-and-forward under the history provider's key. The two paths therefore behave differently, and the legacy one relies on sqltags history types the rest of the gateway is moving away from. Legacy callers should get exactly the behaviour of system.tag.storeTagHistory, with the same arguments read the same way.

Today the legacy class overrides storeTagHistoryImpl. It reads the arguments with PyArgumentMap against LegacyTagUtilities and throws IllegalArgumentException if historyprovider or tagprovider is blank. It then builds a BasicScanclassHistorySet with the "_existing_" scan class. For each path it fills in missing values with null, missing qualities with DataQuality.GOOD_DATA, and missing timestamps with the current time, and it forces Analog_Compressed interpolation with TimestampSource.Value. It parses each path with the old sqltags TagPathParser and wraps the result in a PackedHistoricalTagValue. The whole set goes straight to getHistoryManager().storeHistory. If no paths are given, it throws "No values provided."

GatewayTagUtilities already implements the same script function. It builds a tag-group history set and hands it to the store-and-forward manager under StorageKey.repeated of the history provider, and it throws validation errors before anything is stored. Keeping a second, older implementation means two sets of rules for one user-facing function. It also keeps this file tied to InterpolationMode, DataQuality, TimestampSource, PackedHistoricalTagValue and BasicScanclassHistorySet. The base class probably no longer declares storeTagHistoryImpl or getTagProvider as hooks, since those overrides are losing their meaning, so the legacy class has to stand on its own here.

I could port the legacy method onto the new history set types, but that would only copy logic that already exists and would drift again. So I'll make storeTagHistory a public method on the legacy class that takes the same pyArgs and keywords and delegates to a new GatewayTagUtilities built from this class's context. Then the argument names (historyprovider, tagprovider, paths, values, qualities, timestamps) and their defaults follow the current implementation by construction. Creating a GatewayTagUtilities per call should be cheap, because it is built only from the context. I still need to check that its constructor does no registration or other heavy setup. If it does, I'll hold one instance in a field instead.

The behaviour changes in ways worth naming. Data now goes through store-and-forward instead of being written directly, so a successful call means the data was accepted for storage, not that it is already in the history provider. Path parsing now follows the current rules rather than the old sqltags parser. I need to confirm that the delegate still rejects a blank history provider or tag provider, and that missing paths still produce an error rather than silently storing nothing. I also need to confirm the defaults when the qualities or timestamps arrays are shorter than paths, since the old code fell back to good quality and the current time.

Alongside this, the now-unused imports go. The @Override on getTagProvider has to be dropped, because it probably no longer overrides anything. getSecurityContext becomes protected, probably so the base class or a subclass can reuse the thread-local-or-system context lookup. I should search for other callers of storeTagHistoryImpl on the legacy class and for scripting bindings that dispatch to it, so nothing still expects the old name.

Tests should confirm that a call on the legacy utilities produces the same store-and-forward submission as system.tag.storeTagHistory with the same arguments, keyed by the given history provider. They should cover a blank history provider and a blank tag provider throwing before anything is stored, and a missing paths argument. They should also check that short values, qualities and timestamps arrays get the same defaults as the current implementation.